The download cache is reached through an entry called `PlayerDependencies.TYPE_21`, which says nothing about its role. Alignment values are also borrowed from `PlayerDependencies`. Callers should reach the shared download cache through a name that states the entry owns that cache, so the code reads plainly and is not misused.

In VideoExporter, two places ask `PlayerDependencies.TYPE_21.getDownloadCache(appContext)` for the download cache. One is the resolve path that reads cached spans for `request.url`, keeping only segments with `q` set and a non-null `r`, then sorting them by `o`. The other sets `n` on the `q40` cache source factory before it is wrapped in `w01`. `TYPE_21` is an unclear name for the holder of the shared download cache. The same entry is used in MobilePlayer, where a comment says a cache must never be built twice over one directory. So every caller has to keep going through one owner, not open its own instance.

I am renaming that entry to `CACHE_OWNER` rather than adding a parallel accessor, because two names for the same cache would invite confusion. In this file only the reference changes. The call to `getDownloadCache(appContext)` and everything around it stay the same. Other users must move in step: MobilePlayer, and the Compose code that used `PlayerDependencies` for alignments, which now uses `Alignments`. Other places that still say `TYPE_21` need a search. A test should check that the exporter and the player get the same cache instance for the same context.